The Java client library has picked up a fair amount of clutter that makes it harder to read and review. Examples include a stray doubled semicolon, a local that only copies `hostport` before being used in URL building, redundant `.toString()` calls on values that are already Strings, and a throwaway `Random` local that is used once. Similar noise appears in the datavar, event and library classes. I want this tidied across the client code so it reads cleanly. Behaviour, output formats and public signatures must not change, and the result must not make tracing the metadata queries harder.

In the client handler, the URL-building method that computes `command` from `urlString.indexOf("?", client._portIndex)` ends that statement with two semicolons. It compiles, but it looks like a mistake to anyone reading it. The model-listing routine assigns `hostport` to a local `getURL` and never modifies it. It then builds every query level from `getURL`: projects, queries, windows, then edges. `GDpublisherGetID` creates a `Random` into a local only to call `nextLong()` on it once.

None of these is a bug. Each makes the reader stop and check whether something subtle is happening. The `getURL` alias is the worst of them, because its name suggests it might be rewritten somewhere in the nested loops, and it never is. Using `hostport` directly in all four `queryMeta` calls removes that doubt.

The model listing's element lists are all `ArrayList<String>`, so `projectResponse.get(...).toString()` and the similar calls on the query, window and edge responses are plain identity calls. Dropping them does not change the resulting strings, whether "proj/cq/win" or "proj/cq/win: e1, e2". It does change behaviour if an element is null: string concatenation renders null as "null" rather than throwing NullPointerException. I still need to check whether `queryMeta` can ever put a null into its list. If it can't, this cleanup has no effect.

For `GDpublisherGetID`, I considered keeping a shared `Random` field instead of constructing one per call. That would change the instance's state and raise threading questions, so I am keeping the per-call construction and only dropping the local.

The same pattern runs through the other classes, so I'm treating it as one pass. In `dfESPdvString`, `_data` is a String, so `_data.toString()` and the `str` alias go. In `dfESPevent`, boxed wrappers built with `new Integer(...)`, `new Long(...)` and `new Double(...)` become direct `parseX` calls into `setValue`. I still need to look at the `setValue` overloads to confirm the argument now binds to an overload that stores the same value. Single-use locals around `writeData` and the key-buffer copy also go. In `dfESPdvBinary` and `dfESPlibrary`, fully qualified `Base64` and `StandardCharsets` references become short names, which means the matching imports have to be present or the build breaks. The throw-via-temporary in the date parsers becomes a direct `throw`.

For tests, the main thing to pin is the model-listing output format. A fake `queryMeta` source with a window that has edges and one that has none should produce exactly the same strings as before, including the ": " and ", " separators and the `onlyProject`/`onlyQuery` case-insensitive filtering. CSV parsing of INT32, INT64, DOUBLE and MONEY fields should yield identical field values. Beyond that, a clean compile plus the existing suite passing is the real check, since this is meant to be purely cosmetic.